When a rescan or a restore saves new lyrics for the song that is playing, the open player keeps showing the old lyrics. They only update after the song changes. The player should show a track's saved lyrics again whenever they change, so users see the new words right away.

Today LyricsDao can fetch a track's cached row only once, through the suspend getByTrackId, or read the whole table with getAll. The player loads lyrics when a song starts, and nothing notices when lyrics_cache changes afterwards. I'm adding an observable query, lookup(trackId), that returns a Flow of lyrics_cache rows for that trackId. It uses the same SELECT as getByTrackId, but as a list so that "no row" is an empty emission rather than null. Room re-runs the query whenever the table is invalidated. That is better than polling or asking every writer to notify the player.

Room invalidates on any write to lyrics_cache, so the flow can emit unchanged results. The view model should compare sets and reload only on a real change, and reset that comparison when the song changes. The generated implementation needs a matching createFlow over lyrics_cache. A test should insert a row for the playing song and check that the shown text switches to the new words.